ConfigFactory exposes one of its roles through an internal measurement interface with an unclear name, r5_2. Code that only needs a plain value provider has to depend on that internal type. It should expose the role through Guava's standard Supplier instead, so callers can use a well-known abstraction.

ConfigFactory is a multi-role object: kind selects the role and target holds whatever that role's methods cast to. Among the roles it implements r5_2 from the internal measurement package, alongside StoreListener, TrackingServices and ValueSource. r5_2 is probably a single-method "get a value" interface. Having the class depend on it ties every consumer of that role to an opaque internal type when Guava's Supplier, already on the classpath through the Optional import, expresses the same contract. I am swapping the interface rather than adding a separate adapter class, because the design keeps every role on one object keyed by kind.

The get() method backing this role has to satisfy Supplier's signature. Its body still needs a look, and it probably still casts target according to kind. Call sites that pass a ConfigFactory as an r5_2 have to be updated to accept a Supplier. A test should check that a ConfigFactory of the right kind returns the expected value through Supplier.get(). It should also check that using the wrong kind still throws ClassCastException, as the class comment describes.